GoogleAccountProvider still writes its sign-in and sign-out messages through the old `Logger` helper, while the rest of the module is moving to the shared `GlobalUtils.Log` utility. Its log output should go through that same utility, so that logging from Google sign-in is handled in one place like everything else, with the sign-in behaviour itself unchanged.

Right now the sign-in result handling logs three ways through `Logger`. A non-null account logs "Get token successfully" with `logInfo`, after notifying and recording the analytics event. A null account logs "Google Account is null" and then reports failure 12500. An `ApiException` logs its status code with `logError`. The sign-out completion listener also logs "Sign out user successfully" through `logInfo`. The neighbouring worker, QR and auth classes are switching to `GlobalUtils.Log.logError`, so this file should follow and stop depending on `Logger`.

I'll map info calls to `GlobalUtils.Log.log` and error calls to `GlobalUtils.Log.logError`, keeping the tags and message text as they are. Control flow stays the same: listener calls, the 12500 code, analytics, and sign-out in `finally`. I still need to check the imports, whether `GlobalUtils` is reachable from this package, and whether any test mocks `Logger` for this class. A test should confirm the same listener callbacks for success, a null account and an `ApiException`, and that sign-out still runs in each case.